The Shaya listing screen no longer builds against its view model. The fragment still reads the search query, event stream, clicked index, load-more and sort flags, loaded count, product list, filter visibility, empty-result state and error streams through accessor names that `ShayaListingViewModel` no longer exposes. It also relies on a "skip the next listing emission" flag that the view model lacks. The listing fragment should compile and behave as before: same event handling, filter round-trip, load-more updates and error display. It should use the view model's current members, consistent with how the filter fragment and product view holder already use them.

`ShayaListingFragment` drives everything through the view model. `handleEvent` reacts to integer codes from a LiveData and resets it to 0 after each one. `updateListing` chooses between the load-more path and building a new adapter. `observeViewModel` wires up the listing, error and response-error streams. `onActivityResult` for request 1001 prepares a refetch after the filter screen returns. Every one of those touchpoints calls an accessor such as `getActions()`, `getClickedIndex()`, `getSearchQuery()`, `isLoadMore`/`setLoadMore`, `getLoadedCount()`, `getProducts()`, `getFilterVisibility()`, `isSortedItems`, `getEmptyResult()`, `isFilterSelected()`, `observeFilterListing()`, `observeError()` or `observeResponseError()`. The view model now exposes plain properties instead: `loadingState`, `productIndexClicked`, `searchText`, `getProductsRequested`, `products`, `filterVisible`, `isSortSelected`, `showEmpty`, `errorMessage` and `response`. It also exposes the functions `getLoadedCountLabel()`, `hasActiveFilters()` and `getProductsLiveData()`. The fragment is simply out of step with that.

The view model's click helpers and emitters already write 4 through 12, 14 and 15 into `loadingState`. The filter fragment and `ProductViewHolder` observe that same LiveData. So I point the fragment's observer and every reset-to-0 at `loadingState` rather than inventing a separate channel. Sharing it matters. Event 12 is meant for the view holder whose position equals `productIndexClicked`, while 13 is what the fragment uses to call `notifyItemChanged` on that index. Both sides must read the same index property or the wrong row refreshes.

The fragment reads and writes an end-reached flag to swallow one listing emission after a filter result. The view model has no such member, so I add `isEndReached` there as a plain var defaulting to false. A default of false keeps the first load unaffected. Only `onActivityResult` sets it to true, and the listing observer clears it after skipping once. The sort flag (`isSortSelected`) is likewise a var, so the fragment assigns it directly. The same goes for `getProductsRequested`, which is the load-more signal.

The loader calls become `showProgressDialog()` and `dismissLoading()`. Those probably live on `ShayaBaseFragment` and still need a look to confirm. `getLoadedCountLabel()` has an unclear name but returns the Int the range math needs. The load-more notify keeps its shape: start at the loaded count, count `products.size - loadedCount - 1`, deferred by 100 ms only when the adapter holds exactly loadedCount + 1 items. For "initial_filters" I have no separate last-filters accessor, so it gets `viewModel.filters`, the same value as "filters". I should check that the filter screen doesn't depend on those two differing.

The empty-state line now sets `showEmpty` from `hasActiveFilters()`. The existing comment says this mirrors filter selection rather than an empty product list. I keep that meaning and only rename. The search-term logging already used `searchText`, so switching the emptiness checks to the same property removes an inconsistency.

A test should pin down several things. Each event code must trigger its action and leave `loadingState` at 0. Event 10 must log and open detail at `productIndexClicked`. After a 1001 result, the first listing emission must be ignored and the flag cleared. The next emission must then build a fresh adapter wrapped in `EntryAnimationAdapter`, clear `isSortSelected` and scroll to 0. With `getProductsRequested` true and an existing adapter, only the appended range should be notified and the flag reset. Finally, `showEmpty` must track `hasActiveFilters()`.